The "page.key" values that system pages broadcast to open the next page, such as privacy and terms from the About page, are bare integers. They must match SystemFragment's switch by hand. Give each destination one shared named value so senders and receivers can't drift apart.

Right now SystemAbout sends "page.key" 8 for the policy page and 9 for the terms page on the "com.galrifen.mainframe.callback.action.next" action. A comment explains that SystemFragment maps those numbers to the policy and terms pages. Nothing enforces that pairing. If anyone renumbers an entry in SystemFragment, the About links quietly open the wrong page or nothing at all. SystemPage, SystemDate and the media and advanced pages have the same problem with their own keys.

I'll move the keys into ConstantClass. SystemIcons gets entries such as sPrivicy and sTerm, and SystemFragment's switch uses the same constants as its case labels. That means they have to be compile-time int constants. An enum wouldn't fit, because the key has to travel as an int extra. I'm only renaming, so the values must stay 8 and 9. A test should broadcast each constant and check that the policy and terms SystemSupport pages open.